On a user's forum page, the row of counts should show each number right next to its label, reading "0 获赞 0 关注 0 粉丝" for a new user. Viewers need this to tell likes, follows and fans apart. A test should keep it that way.

The counts row on UserForumActivity is what I want to pin down. The activity is opened with the user's code as "pageData", and the likes count lives in likes_count_tv. It still needs a look whether the labels sit as siblings of the numbers in that same parent, and in the order likes, follows, fans. If a label is missing, hidden or out of order, the numbers read as an unlabelled string of zeros. I write a test that logs in a fresh user, so every count should be 0, opens their page and settles for 1000 ms to let the data load.

I could assert on each count view by id. That would not prove that labels are paired with and ordered beside their numbers, so instead I walk the children of likes_count_tv's parent in order. I collect the text of each visible TextView, using isShown so hidden views are skipped. Then I check that the joined text starts with "0 获赞 0 关注 0 粉丝". Using a prefix leaves room for extra trailing children. If the labels turn out to live in nested containers, the layout or the test will need adjusting.